In LevelBuilder, the two private helper names `resetBuffers` and `reset` do not say what they reset. One of them clears the character queue that a level is built with: the per-slot character types, the per-type counts and the character count. The other clears per-shot state after a projectile's turn ends. It clears the bonus flag, resets the physics world's state and releases the body list's scratch buffers. When reading the level setup cases or the shot-resolution code, it is easy to confuse the two or guess wrongly which state is affected. I'd like each helper renamed to say what it resets, with no change in behaviour.

Right now `resetBuffers` allocates a fresh `characterTypes` array of 20 entries and a `typeCounts` array of 5 entries, then sets `characterCount` to zero. It is the start of building a level's lineup of animals. `addCharacters` calls it before spawning its batches. Several level cases also call it directly before a run of `addCharacter` calls: 14, 19, 20, 24, 31, 34, 38, and the dragging case just before 38. The other helper, `reset`, sets `hasBonus` to false, calls `PhysicsWorld.resetState()` and calls `world.bodyList.releaseScratchBuffers()`. It runs at the three points in the state machine where a shot has finished and the game moves on, for example after `setState(7, -1)` or `setState(6, -1)`.

The problem is purely about naming. "Buffers" is misleading for the queue helper, because the thing that actually releases scratch buffers is the other method. The bare name "reset" suggests it resets the whole builder when it only tidies up after one shot. A reader skimming case 20 or the shot-end branches cannot tell which state each call touches without opening the method bodies.

I'll rename `resetBuffers` to `resetQueue`, since it resets the character queue. I'll rename `reset` to `resetShot`, since it clears per-shot state. I'm considering two alternatives and rejecting both. Merging the two methods would be wrong because they run at different times. Inlining them would duplicate the three-line bodies across many call sites. A rename keeps the structure and makes each call site say what it means. Both methods are private, so the only callers are inside this class and nothing outside needs updating. Before committing, I still want a quick search of the project for any reflection or string references to the old names, though that is probably not an issue.

Every call site has to change in the same edit. That means the call in `addCharacters`, each direct `resetQueue` call in the level cases (some written with `this.` and some without), and the three `resetShot` calls in the update logic. The bodies stay exactly as they are. I also need to check that neither new name collides with an existing member or an inherited method from `Screen2`. The old name `reset` in particular might have shadowed or been confused with something in the superclass, and I should confirm `resetShot` does not accidentally override anything. The comments near case 14 and the dragging case describe "resetting the character queue" and "reset the buffers". The first now matches the new name, and the second can stay as it is or be touched up later.

There is no behavioural change to test for. The useful check is that the class compiles and that existing level-loading and shot-flow behaviour is identical. Loading a level that uses the `addCharacter` path, such as 14 or 38, should still give the same lineup. Finishing a shot should still clear `hasBonus` and the physics state before the next state takes over.